The test for the object key factory checks that equal parts give equal keys for only four kinds of key: user, lazer, layers and print profile. The factory builds many more kinds, among them login, layer service list, group profile, profile and session object id, application, application profile, application role and application flag. None of those is checked for equality or for hash consistency. A slip in any of them would quietly break cache lookups. Every kind of key the factory produces should be shown to give equal keys, with equal hash codes, when built from equal parts.

The test currently builds each key twice inline and compares them with assertEquals. Only the user key also gets a hashCode check. Lazer, layers and print profile get an equality check alone. The other factory methods are not covered at all. Cache lookups depend on both equals and hashCode, so each key kind needs both. If I copy the inline pattern for thirteen kinds and add a hash line to each, I get a long, repetitive block that is easy to get wrong.

My plan is to keep a list of suppliers, one per key kind, and loop over them. Each supplier is called twice for the equality check and twice for the hash check. Supplier is the obvious choice, but the factory methods throw the checked ObjectKeyException, so I use Callable<ObjectKey>. Its call() may throw, and the test method's throws clause widens to Exception. The loop needs ObjectKey from the cache package, plus List and Callable. List.of needs Java 9 or later, and having JUnit 5 alone does not guarantee that, because JUnit 5 runs on Java 8.

The arguments stay simple and deterministic. Layers keeps Arrays.asList("x", "y") so every call builds a new list with the same contents. The two object id keys both take "1". That doesn't matter, because each supplier is only compared with itself. Since it now checks every kind, the method gets a new name. The two assertNotEquals checks stay as they are. One shows that a different domain changes the user key. The other shows that the order of layer names matters for the layers key.

The test should pin down that every factory method yields value-equal keys with matching hash codes. It also has to keep the negative cases so that equality is not trivially true. I'll still need to check that each create method name and parameter count matches the factory's real signatures, for example that createLayerServiceListKey takes two strings.